When the request for a language's account hub message template fails, the template already stored for that language is currently wiped and replaced with null. A failed fetch should keep whatever template was stored before, so a temporary network error does not lose data.

Right now the failure callback for the template request in Enterprise calls Language.store with id, shortName, longName and a hard-coded null template. Any template saved by an earlier successful sync is therefore overwritten whenever one request fails. The comment in the catch branch also says a failed request stores null, and I need to reword it to describe the new behaviour.

In the failure path I look up the existing record with LanguageHelper.getLanguageByReference(id). If that returns a language, I pass its realmGet$accountHubMessageTemplate() to store; otherwise I pass null, which covers a language seen for the first time. A successful response that lacks "text" still stores an empty string, so "server said empty" stays distinct from "couldn't ask". The counter handling in the LanguageCallback stays as it is. A test should prime a language with a template, simulate a failure, and assert the template survives. It should also check that a new language still ends up with null.